The composable lambdas and callback adapters across the app return their "no result" value through an unclear helper, `p4.u_2.a`. It is hard to tell what is being returned, and it ties every call site to an opaque name. These sites should return Kotlin's standard `Unit` so readers see at once that the functions return nothing meaningful. This matters in the package dialog lambda and in the other lambdas that follow the same pattern.

PackageDialogLambda switches on its kind to call one of PackagePickerDialog, PackageSelector or HomeScreenKt.trafficCard. Each of the three branches ends by returning `u_2.a`, which comes from an import of `p4.u_2`. As far as I can tell it is the unit value, and the name says nothing about that. The same return appears in ToggleScaffoldLambda, NodeCard, ChoosePackageAction, ExpandableItemLambda and the other lambdas. In a few config and profile classes the value is first stored in a local named `unit`. I want every one of these to return `Unit.INSTANCE` and import `kotlin.Unit` directly. That way the return type reads plainly and the odd helper is no longer needed.

I could keep the import and add a comment explaining what `u_2.a` is. But that leaves the confusing reference at dozens of sites, so a direct swap is better. Where `p4.u_2` is imported at the top, I drop that import and add `kotlin.Unit`. Where the name is written out in full, I only add the import. The locals typed `p4.u_2` become `Unit`. This assumes the `p4.u_2.a` value is the same object as `Unit.INSTANCE`, which I still need to confirm. If it were a separate object, callers that compare identity would behave differently. A quick check should show that each lambda still runs its composable call and returns the Kotlin Unit instance.